The content builder no longer compiles against the classes it calls. The two places that build a `RecommendSection` pass the theme state and the callbacks as loosely typed values, which the constructor does not accept. The short-input hint calls a `SearchController` method under a name that is no longer there. The screen's lazy list has to build and behave exactly as it does now.

Both branches of `ContentBuilder` end by adding a `RecommendSection` to the lazy scope. One builds it as (themeState, callbacks, selectedState) and the other as (themeState, selectedState, callbacks). In both, themeState and callbacks are held as untyped locals. The constructors now probably expect `v.o1_2` for the theme and `n4.e_2` for the callbacks. Those names are unclear, but `n4.e_2` matches the cast used for the same callbacks in the main screen content, so I'll cast at the call sites. I'll keep each argument order as it is, because the two call sites really do differ.

Changing the locals' declared types would spread further than I want. A local cast keeps this file in step with how neighbouring code handles the same values.

In the argument branch, text shorter than 2 characters after trimming gets the hint "多写点内容吧." through `SearchController.submitQuery`. That method is now `search`, so only the call name changes. The length check and the hint text stay the same, and longer input still launches the `SuspendTask` on scope without waiting. A test should confirm that one-character or whitespace-padded input still produces the hint and that the recommend section still appears in both branches.